When an envío is sent back to reparto, DetalleEnvioActivity builds the row for SincEnviosReparto by hand, filling a ContentValues with the table's column constants. The recogida and urban-service screens do the same for their sync tables. The row-building should go through the sync entity itself, so that the screens stop knowing column names and insert the same data in one consistent way.

Right now the method that returns an envío to reparto opens the DB adapter and builds a ContentValues itself. It puts a fresh upper-cased UUID under SincEnviosReparto.U_GUID, the envío's guid under U_GUID_ENV, the server-adjusted timestamp formatted as "dd/MM/yyyy HH:mm:ss" under D_FEC, and strBultos under V_BULTOS. Then it inserts into SincEnviosReparto.TABLE. The activity therefore depends on the table's column layout. If a column is renamed or added, every caller that hand-builds rows has to be found and fixed. DetalleRecogidaActivity (SincRecogidasReparto) and DetalleServicioUrbanoActivity (SincServUrbIncidencia) have the same pattern.

I'll instantiate SincEnviosReparto, set uGuid, uGuidEnv, dFec and vBultos through setters, and pass ser.getValues() to the same insert call. That keeps the column mapping inside the entity, and it is the only place it should live. I'm not moving the insert itself into the entity. The adapter call, the exception logging and the returned row id stay as they are, so the surrounding success check doesn't change. The ContentValues import becomes unused and goes.

I still need to confirm that the entity's getValues() emits exactly these four keys and leaves out unset fields, rather than adding nulls for columns the old code never wrote. A test should insert through the return-to-reparto path and check that the stored row has the same uGuid format, envío guid, date string and bultos value as before.